The appearance selection menu's code has small style awkwardnesses: the title builds a constant word through a needless string template, and the ASPECT price is read with an explicit get call. Tidy these so the menu reads consistently with the other menus, without changing what players see or pay.

In AspectSelectionMenu.open, the title embeds the literal "Appearance" inside a template expression, `${"Appearance"}`, which produces exactly the same text as writing the word directly. The cost lookup calls `prices.get("ASPECT")` and falls back to 500 when it is missing. Both behave correctly. They are just noisier than idiomatic Kotlin, and they stand out next to the neighbouring menus that are being cleaned up the same way. BuilderMenu, for example, is moving its title from unicode escapes to plain section-sign characters.

I'll inline the word into the title string and switch the lookup to index syntax, `prices["ASPECT"]`, keeping the `?: 500` fallback. Index access on a map compiles to the same get call, so the null case still falls back to 500, and the rendered title text is unchanged character for character. Nothing else in this file needs to change. A quick check that the menu title still reads "Appearance » <name>" with the same formatting codes, and that a missing ASPECT price still gives 500, is enough to pin this down.